Tapping a PUSH_FS message whose title is null or empty crashes the message list when the freight-source detail screen is opened, because the title cannot be parsed as an id. The tap should open the detail screen without crashing. Other message types already tolerate a missing title.

In MessageDetailClickListener, the PUSH_FS branch sets the target to SearchFsDetailActivity and passes the title straight to Long.parseLong for the "fsId" extra. The existing comment says the earlier branches parse with a fallback and this one does not, so a null or empty title throws. That is the crash. I'll follow the guard pattern the other branches use: when the title is non-null and at least one character long, parse it; otherwise parse "0". I'm keeping it inline rather than adding a shared helper, so it matches its neighbours. This only covers null and empty titles. A non-numeric title still throws, and I'm leaving that as it is.

SearchFsDetailActivity will now get 0 as the id in the fallback case. How it handles that still needs a look. The truck-list adapter is also being updated to put "fsId" on its intent, so both entry points supply the extra. Tests should check that a null title and an empty title both start the activity with fsId 0, and that a numeric title passes through unchanged.